In LogActivity, the Calendar that seeds the default start of the log date range has the throwaway name calendar1. That makes it easy to confuse with the nearby calendar used for today's date. Give it a name that says it anchors the "from" side of the range, with no change in behaviour.

Right now LogActivity sets todayDay from a variable called calendar. It then makes a second instance with Calendar.getInstance(), named calendar1, and reads currentYear and currentMonth from it. The comment below explains that the default range runs from the first day of the current month through today, so this second instance is really the source for the "from" end. The name calendar1 hides that, and anyone working on the range logic has to work out which calendar plays which role.

I am only renaming it to fromCalendar and updating every use inside this block. There is also a bare call that reads DAY_OF_MONTH and throws the result away. It looks pointless, but removing it is outside the scope of a rename, so I leave it as it is. I should search the rest of the method for any later reference to calendar1 so nothing is left dangling. There is no behaviour change to test. Compiling, plus checking that the default range still starts on the 1st of the current month, is enough.